The sync-account dialog names its callback field processDialogMove and its constructor parameter processDialogShare. Neither name fits: the object is a ProcessDialogSync. The names look copied from other dialogs, and that misleads anyone reading or changing the click handling. Give them names that match their type. Nothing should change for callers.

Right now DialogSyncAccount keeps its ProcessDialogSync callback in a field called processDialogMove. The constructor takes that callback as processDialogShare. onClick goes through this field to call click_Avio, click_Gosu and click_Facebook. "Move" and "Share" have nothing to do with syncing accounts, so the names are probably carried over from some other dialog. The payment dialogs show the same leftover naming, and they get the same cleanup alongside this one.

I'll rename the field to mProcessDialogSync and the parameter to processDialogSync, then update the assignment and the three callback calls in onClick. The constructor signature keeps its types and order, so callers don't need to change. The field is package-private, so I still need to check whether anything in the same package reads processDialogMove directly. A compile is the real check here. Behaviour stays the same: Gosu and the close button still dismiss the dialog, and Avio and Facebook don't.